The remote-control and other reactive helper classes refer to RxJava only through opaque short names like f.j_2, f.c.a_2 and f.e_2.a_2 and methods like a() or d(). That makes the code hard to read and maintain. They should use the standard RxJava 1 names, rx.Subscriber, Action0, Observable.OnSubscribe and call(), with the same behaviour.

ServiceSubscriptionAction wraps a ControlHandler and a subscriber, and its only job is to call service.receiveLoop(subscriber) when run. Today it implements f.c.a_2 and overrides a(), and it holds the subscriber as j_2. Those names say nothing about their role. In RxJava 1 terms they are Action0.call() and Subscriber. The same unclear names run through the whole codebase. I will use the real RxJava 1 types directly rather than adding local aliases or wrappers. That way the code reads like normal Rx, and a later move to a newer library stays straightforward.

This class cannot change alone. ControlHandler.listen schedules this action on an io worker, so it must accept the renamed type. The sibling classes ListenAction, ReceiveLoopTask, UnsubscribeAction and the various OnSubscribe adapters need the same mapping, and every remaining reference to the f.* types has to go. The behaviour should stay identical. A test should check that scheduling the action runs receiveLoop on the given subscriber until it unsubscribes, and that it then completes.